The daily shop sales screen has two problems for group users. First, when the screen opens with arguments on first show, the sales query is sent twice, which wastes a request and loads the list twice. Second, the customer unit price in the totals row is the sum of the per-row unit prices, which means nothing as a total. The query should run once, and the total unit price should be a real average: net sales divided by customers.

In the view-creation code, when arguments are present and isShow is false, the fragment sets up the dates and calls sendQuery. It then checks DataUser.getData().getIsGroup(). A non-group user is redirected to Fragment_SaleForDaily_POS. A group user gets sendQuery called again unconditionally, so the first show with arguments queries twice. I'll keep a local flag that is set when the argument-driven query runs, and make the group branch query only when that flag is unset. Moving the group check ahead of the argument block would also avoid the duplicate, but it would reorder the date setup and isShow handling. A local flag keeps that behaviour as it is. Non-group users keep the redirect exactly as before. A recreated view with isShow already true still queries once, through the group branch.

In the totals loop, sum6_2 accumulates "객단가" per row, so the shown total is a sum of averages. Once the loop ends, I'll recompute sum6_2 as sum4_1 / sum6_1, which is net sales over the customer count ("객수"). I'll guard it to 0 when sum6_1 is not positive, to avoid dividing by zero on an empty or zero-customer result. The per-row accumulation then becomes dead, so I'll update its comment rather than restructure the loop. Tests should check that a group user's first open with arguments triggers one query, and that the total unit price equals net sales divided by customers, or 0 when there are no customers.